Shift-based keyboard selection in the line edit doesn't work properly. With the cursor mid-text, pressing Shift+Left, Shift+Right, Shift+Home or Shift+End should select from where the cursor was to where it lands. Today the first press moves the cursor and selects nothing. Later presses then grow the selection from the wrong starting point. Selecting text with the keyboard should behave as in any ordinary text field. The multi-line text edit has the same flaw and should be fixed the same way. Mouse drag selection must keep working.

In `keyPressEvent`, each arrow, Home and End case updates `cursorPos` first and only then calls `extendSelection`. When no selection exists yet, `extendSelection` takes the anchor from `cursorPos`. By that point the cursor has already moved. So on the first Shift+Left, `selectionStart` and `selectionEnd` both become the new position. Shift+Home sets both to 0, and Shift+End sets both to `text.length()`. The result is an empty selection, and the next press anchors at the wrong place.

My fix is to have `extendSelection` take the anchor as an explicit argument, and to record `cursorPos` once, before the switch, as that anchor. I considered calling `extendSelection` before moving the cursor, but the Ctrl and plain branches compute the target inline. Passing the anchor in is smaller and keeps each case readable. The anchor still only applies when `hasSelection()` is false, so later presses move only the free end. One case matters here. If the user shrinks the selection back to its anchor so that it becomes empty, the next press anchors at the pre-move cursor, which is the old anchor. That is correct.

The mouse path passes `cursorPos`. That is the press position on the first move, and it is ignored afterwards. In `mousePressEvent` I set `selecting` after `clearSelection()` rather than before it. Probably `clearSelection` touches that flag or related state, which still needs a look, and ordering it this way is harmless either way. `QTextEdit` needs the same signature change and the same pre-switch anchor. Its Up/Down cases should also be checked, since they likely move the cursor before selecting too. Tests should check that one Shift+Left from the end selects exactly the last character, that Shift+Home and Shift+End select from the original cursor to the boundary, that repeated presses grow the selection, that reversing through the anchor behaves correctly, and that a mouse drag still selects from the press point.